The public method names on UserApi do not match what the methods do. thirdPartyLogin actually binds a WeChat account. bindAccount edits the user's avatar and nickname. fetchConfig fetches the WeChat bind info. fetchProfile unbinds WeChat. editProfile takes arguments named only param1 to param3. Callers such as the speaker user-info and nickname screens are hard to read and easy to get wrong. Each method name and parameter should say what the call does. Behaviour must not change.

Each wrapper in UserApi gets the service through getApi() and forwards to one endpoint. The names sitting on top of those endpoints are misleading. thirdPartyLogin builds an openId/uniId/nickname/headImage map for bindListenerWeChat. bindAccount calls editUserIconAndNickname. fetchConfig calls getListenerWeChatInfo. fetchProfile calls unbindListenerWeChat, which is the worst of them because a "fetch" name mutates state. editProfile already has a Javadoc saying its three arguments map to editType, info and code. Naming the parameters after those keys makes the comment match the signature and stops argument mix-ups.

I'll rename the methods to match their endpoints: bindWeChat, editIconAndNickname, fetchWeChatBindInfo and unbindWeChat. The editProfile parameters become editType, info and code. I won't change the underlying ApiService2 calls or the map keys, so requests stay byte-for-byte the same. Renaming is better than adding well-named aliases beside the old methods, because aliases would leave the misleading names callable. Every call site has to be updated: SpeakerUserInfoActivity for fetch, bind and unbind, and SpeakerModifyNicknameActivity for the avatar/nickname edit. I still need to search the project for any other callers of the old names. A test should check that each renamed method hits the same endpoint with the same parameters as before, for example by mocking ApiService2.